The onCreateView code in the referral fragments is hard to read. Every findViewById result carries a cast that no longer does anything. Some names also mislead: the "Member" preference sits in a variable called token, a relative layout is called fullfirstlayout44, and the Retrofit interface is spelled out by its full package name. Clean these up so the code says what it holds, with no change in behavior.

Right now Frag11 inflates fragment_11 and casts each findViewById result: the RecyclerView, the LinearLayout mainlayout, the RelativeLayout main, the TextView noreferal and the ProgressBar. The generic findViewById infers the type from the declared variable, so the casts are noise and can go. The RelativeLayout variable fullfirstlayout44 becomes main to match its id. The value read from the "Member" key in the "Login" preferences becomes member, because calling it token is confusing next to Frag2, which also reads a separate "TOKEN" value. The api interface is already the declared type, so create(api.class) can use the short name instead of the full package path. Because the local variable is also named api, I need to confirm that api.class still resolves to the type and not the variable. It should, since a class literal only takes a type name.

I will make the same kind of cleanup in Frag2: drop the casts, rename refele to referCode, and rename token1 to member, including the isEmpty check on it. Nothing is set by id differently and no logic changes, so a build plus a quick check that both fragments still inflate is enough. No new test is needed.